The fake school server's in-preparation course set, "焊接机器人编程（筹备中）", has no courses, so tests can only check that tapping it shows "课程不存在". The fixture should give it a course so tapping opens it like any other course. The missing-course toast should still be covered, with a test setting up that case itself.

Today the discovery test taps "焊接机器人编程（筹备中）" once and expects the "课程不存在" toast with no activity started. The course channels test also special-cases id 5 for the same reason. Once the fixture gives that course set a course, both tests should expect `CourseProjectActivity` with `course_project_id` 5. The channels loop can then assert the same thing for every item, with no special case for id 5.

I still want the missing-course path covered, but tied to the one test that needs it rather than to shared fixture data. So after the first tap, the discovery test empties that set's `courses` through `server.data`. The entry at index 4 of `courseSets` is probably id 5, which is worth checking. Then it taps again and expects the toast and no started activity. That needs `server.data` to be reachable from tests. `LiveFragmentTest` already reads it through a reflection helper, so that helper can go and it can use the field directly.